The per-service configuration type has been replaced by AppSettings across the codebase. The background sync service still declares its field, its isEnabled check and its loop over the session's services against the old type, so it no longer fits the rest of the app. It needs to build and behave as before with the new type.

CRSync keeps the active service config in the field s. It decides whether sync is on through the static isEnabled, which treats a null config as disabled and otherwise returns isAutoSyncEnabled(). hasEnabled walks an array copy of a.services and returns true on the first enabled one. All three places name ServiceConfig. The project now uses AppSettings everywhere else: ServiceObserver, CRSyncActivity, SearchTask and XCallbackRequest all hold or iterate AppSettings, and XCallbackRequest already treats UserSession.services as a collection of AppSettings. So CRSync has to follow.

The fix is a straight type rename, with no change to logic. I keep the null check, the array copy that protects against changes to the live collection, and the early return. The typed array passed to toArray has to become AppSettings[0] as well. If it kept the old element type, the copy would not compile. Other files in CRSync that use the service types still need a look. A test should confirm that hasEnabled is false for a null session, and true once any service has auto-sync on.